When a page inside the app's web screens reports a value through the JavaScript bridge as message type 0, values containing a single quote are not handled correctly. Examples are a user id like "it's me" or a picker choice like "O'Brien". These values should be taken exactly as the page sent them, without breaking the screen. Other bridge messages, such as titles, toasts and alert dialogs, should keep working as before.

The bridge exposed as GSI_JS_BRIDGE receives numbered messages. The tests show type 1 producing a "Web Context Message:" toast and type 3 opening an alert dialog with the text. According to the new comments, type 0 carries a user id on the registration screen and a picker value on the certification screen. My guess is that the type 0 path passes the string back into a script or another string-built step, probably quoting it with single quotes. An apostrophe in the value would then end the literal early. The value gets mangled, or the step throws and takes down later handling on the main looper. Users enter names and ids with apostrophes routinely, so this needs to work. I still need to confirm the exact spot in the injector code, which is in other files. The fix should carry the value through as data instead of splicing it unescaped. Hand-escaping quotes would leave backslashes and other characters as new edge cases.

For tests, I send a type 0 message with a quote on each screen that uses it: registration, certification and support. I do this before the existing assertions on the registration and support screens and after them on the certification screen, and idle the main looper. The test then checks that the title, the toast and the alert dialog message still come out unchanged. That shows a quoted value neither throws nor disturbs the messages that follow it.